The taxi inspection approval list does not page correctly. Each response wipes the list, so loading more shows only the latest page instead of adding it to what is already there. Starting over with a new query, a cleared search, an OCR plate result or a return to the screen should always begin at the first page with a fresh list.

Right now onResultReceived calls items.clear() on every response, whatever the page. That means a later page replaces the earlier results when it should append to them. There is also a `page` field that the fresh-query entry points never reset. These are the query button, the clear icon, the OCR callback and onRestart. If the user has scrolled forward and then searches again, loadList probably asks for a later page of the new query.

The fix is to clear only when `page == 1`, and to set `page = 1` just before loadList at each of those four entry points. I'd rather have the entry points own the reset than clear inside loadList, because I expect the load-more path also goes through loadList and it has to keep its page number. I still need to check where page gets incremented, and confirm that parseTaxiResult and the other parsers add to items rather than replacing it. A test should cover two things: loading page two keeps the page-one items, and a new search after paging shows only the first page of the new results.